The chat notification method in the new-message listener stores Context.NOTIFICATION_SERVICE in a throwaway local before looking up the NotificationManager. This adds clutter without adding clarity. Simplify it so the service lookup reads directly, while notifications behave exactly as before.

In notification(Chat), the method assigns Context.NOTIFICATION_SERVICE to a local named n_ns near the top. It does not use that local until the very end, where it passes it to context.getSystemService to get the NotificationManager. Nothing else reads n_ns, and the cryptic name makes the reader look back up the method to see what it holds. I will drop the local and pass Context.NOTIFICATION_SERVICE inline. This matches how other code in the project is being tidied, such as redundant casts and StringBuilder chains being replaced with plainer forms. I could instead rename the variable, but the constant's own name is clearer than any local name.

The behaviour does not change. The same service string is resolved, and the Notification is still built and posted with nm.notify(0, n). No test needs to change, though a quick check that a chat message still raises the notification would confirm it.